The enum navigation view still looks up its nav styling through `ThemeHelper.settings()`. Other code is moving to the currently loaded theme as the source for nav appearance. The view should style its scroller and build its rows from the loaded theme's nav settings, so that it matches the rest of the themed UI when the theme changes.

Today `EnumNavDocView` does the same lookup in four places, three of the themed setup methods and `updateRows`. Each grabs `ThemeHelper.getInstance()`, calls `settings().getNav(navDoc)`, and either passes the result to `Themer.themeView` with `ContrastModeColor.Background4` for the scroller or uses it as `tmpNav` when building the `RenderableNavDoc` list. The need comes from the wider move toward `loadedTheme()`. If this view keeps reading through `settings()`, it can drift from what the active theme defines, or it may simply stop compiling if `settings()` no longer offers `getNav`.

I'll switch every call site to `themer.loadedTheme().getNav(navDoc)` and leave the rest of each method alone. I'm not pulling the lookup into a shared helper. A one-for-one swap keeps this change narrow and matches the other call sites. I still need to check that the loaded theme's `getNav` accepts the same nullable `navDoc` and returns the same type. I also need to confirm it has a value before the first render. A test should show that the scroller's styling and the rows follow the loaded theme after a theme switch.